Every time the vote detail page's web view settings get applied, the app's user-agent markers (examplemedia, MediaConvergenceExample, xyApp, appId, userId) are tacked onto whatever user agent is already set. They pile up into a long, repeated string. The user agent should contain the markers exactly once, so the web page and server see a clean, stable identifier.

Right now the settings code in VoteDetailFragment reads webSettings.getUserAgentString() and sets it back with the app markers and userId appended. If this block runs more than once on the same WebView, for example on reload or when the page is reconfigured after login, the read value already holds the previous suffix. Each run then appends another copy. This probably also leaves stale userId values in the string after the user changes.

The fix is to capture the WebView's original user agent the first time, in a new field baseUserAgent, and always build the full string from that base. The code could instead strip a known suffix or check contains(), but the userId part varies, so matching is fragile. Caching the base is simpler. One edge case: the cached value is per fragment instance, and a new fragment starts with a fresh WebView anyway. The later block that appends a configured agent still needs a look, because it may mutate the string again. A test should set up the view twice and assert the markers appear exactly once, with the latest userId.